The discovery article detail screen still calls the project's older helpers for logging, app context, dp conversion, string checks, time formatting, view measuring, browser icons and link statistics. It also still uses the old toolbar-colour hook and the old action-sheet listener. The shared code and the sibling screens (message detail, the discovery list page) now use the current helpers and hooks, so this screen is out of step and likely fails to build. Bring it in line with them. The header layout, divider logic, share sheet and read statistic must behave exactly as they do today.

This activity shows one discovery article. It has a black toolbar, a header row (tag, author, source and publish time, with two dividers), a WebView with logging callbacks, a share action sheet and a read statistic. Every one of these goes through helper names the rest of the code is leaving. The colour override is `getStatusBarColorRes`, while `MessageDetailActivity` now overrides `getToolbarColor`. Logging goes through `Logger.log` and `Logger.logWithTag`, where the sibling fragment now uses `L.d`. String checks use `StringUtils.isEmpty`, and the neighbours use `Utils.isStringEmpty`. The same pattern holds for `DateUtils`, `DensityUtils`, `ViewIdGenerator`, `AppContext`, `ActionSheet.OnItemClickListener` and `LinkUtils.report`.

The cause is a project-wide move to a new set of helper and hook names, and this file is one of the stragglers. The `@Override` on the colour method is the clearest symptom. If the base class hook is now `getToolbarColor`, the old override no longer compiles, and if it did compile it would silently stop applying black. So I rename that method and point every call at the current API. I map `Logger.log` to `L.d(msg)` and `logWithTag` to `L.d(TAG, msg)`, and use `C.get()` for context. The rest map as `Tools.dip2px`, `ViewUtils.getViewWidth` and `getScreenWidth`, `TimeUtils.formatTime`, `IntentUtils.getBrowserIcon`, `ActionSheet.OnClickListener.onClick` and `LinkUtils.sendStatistics`. I could keep thin local shims around the old names, but the sibling screens call the new helpers directly, and a shim would just keep the old vocabulary alive in one place.

The risk is that a rename hides a change in meaning, so I still need to check a few pairs. `Utils.isStringEmpty` has to treat null and "" the way `StringUtils.isEmpty` did. Otherwise the divider logic changes: an empty author hides `divider_1`, and a missing source hides one or both dividers depending on author and time. `ViewUtils.getViewWidth` has to measure a view that may not be laid out yet, as `measureWidth` did. If it only read the current width, every width would come out 0 and the author cap would never apply. `getScreenWidth` and `dip2px` should match their old counterparts. `TimeUtils.formatTime` should still take the epoch-seconds string that `publish_at` holds.

A few edge cases carry over unchanged and should stay that way. When the tag is GONE, its width is a negative 10dp, which cancels the spacing. The author limit can come out negative and is passed to `setMaxWidth` as is. A matching category tab with an empty name hides the tag and stops the search. In the share sheet, the label and icon arrays must stay aligned with the switch indices in `onClick`. Only the interface and method names change there, not the order.

The other files in this pass are doing the same migration. `MessageDetailActivity` moves to `getToolbarColor`, `L`, `Utils`, `TimeUtils` and `ToastHelper`, and `DiscoveryInfoPageFragment` moves to `L`, `Utils`, `ToastHelper` and `LinkUtils.sendStatistics`. The activity has to agree with them. I should also grep for any remaining callers of the old helper names before deciding whether they can go.

For tests, I want to pin down the header width rule with the documented example. Tag 60, author 300, source 80, time 120, spacing 20 and two 26-wide dividers give 632. Against a limit of 600, that caps the author at 268. I also want to cover the divider visibility for each author, source and time combination, including author and time with no source, which hides only `divider_1`. Beyond that, I should check that the toolbar is still black, that each share index fires the right action, and that `recordRead` sends the share-link statistic only when `item` is non-null.